The add/edit article screen keeps its article state in private fields with confusing names. There are `typeiId` and `typeiName`, which carry a stray "i", and there is `article_id`, written in snake_case while every other field in the class is camelCase. These names make the publish and draft code harder to read and search, and they invite typos. I want the fields renamed to clean camelCase so the class reads consistently. Behaviour must not change: the same intent extra is read, and the same request parameters go to the server.

The activity has private fields `typeiId`, `typeiName` and `article_id`. `article_id` is filled in `init` from the intent extra "article_id". `initView` checks it with `TextUtils.isEmpty` to decide whether to load an existing draft, and `getEditArticleData` sends it as the "id" parameter. When the draft info returns, `typeiName` and `typeiId` are set from `draftInfoBean`. They are also set in the options picker callback, where `typeiName` goes to `typeRl` as the right-hand text. The validation step checks `typeiName` before it publishes, and `startPublish` puts both into the request map as "typeName" and "typeId".

Nothing here is broken at runtime. The problem is readability. The "i" in `typeiId` and `typeiName` looks like a typo. `article_id` breaks the naming style used by neighbours such as `coverUrl`, `commentSwStatus` and `submitType`. Clean names make the code easier to follow and easier to grep. They also match the getters they mirror, `getTypeId` and `getTypeName` on `draftInfoBean`.

I'm going with a plain rename to `typeId`, `typeName` and `articleId`. These fields are private, so every reference should sit inside this class, and renaming them everywhere here is enough. I considered bundling the three into a small holder object or pulling them out of the draft bean directly. That would be a real restructuring, because the picker callback writes the type fields independently of the draft, and it isn't what is being asked for. A rename also keeps the change easy to review.

The key point is to touch only Java identifiers and leave string literals alone. The intent extra key stays "article_id", since callers that launch this activity probably put the extra under that key. The map keys "id", "typeName" and "typeId" must stay exactly as they are, because the server expects them. After the rename, the map line reads `map.put("typeName", typeName)`. That looks redundant, but it is correct, and I must not "fix" it into anything else. I also need to check that no local variable or lambda parameter named `typeId` or `typeName` would now shadow the fields. None exist in the parts I'm editing, but a repo-wide search within the file is worth doing. I'd also look for reflection or string-based access to these names elsewhere, though private fields make that unlikely.

The rest of the class depends on the same values and should stay as it is: the `typeId + ""` conversion, the `TextUtils.isEmpty(typeName)` validation that shows "请选择分类！", and the draft loading. I'll let the compiler confirm that no old reference remains. Any leftover `typei` or `article_id` identifier would fail to build, while the string literal "article_id" stays valid.

No new test is strictly needed for a private rename. If there is coverage, it should confirm three things. Launching with an "article_id" extra still triggers the draft fetch, with "id" set to that value. Choosing a category in the picker updates the right text and passes validation. The publish request still carries "typeName" and "typeId" with the selected values.